On the mug editor, a photo placed in a slot whose layer has no mask never reaches the rendered page. The editor shows it, but the page that is uploaded and sent on to PreBuy comes out without it, so the mug that gets ordered is missing the customer's photo. That should be fixed, and a test should catch it if it comes back. The mug job test should also check more than the cart: a bought mug should reopen in its preview from the cart, from the orders and from my works, the same way the frame test will.

Today the mug job test walks from Main's mug tile through the list, the info screen, the album and the make guide, and only then builds MakeMug from the guide's intent. It changes the photo, turns and mirrors it, logs in, buys on PreBuy, and lands in the cart. After that it taps the cart line, which it finds with a small `line` helper that climbs to the first ancestor with a click listener. It checks that MugPreview opens and that Back only closes it. Then it loads the server's copy of the work and checks the image's affine. None of this puts a mask-less slot through the page renderer, so a bug there goes unnoticed.

The cause is in MakeMug's page rendering. The masked branch composites the photo's layer back onto the page. The no-mask branch goes straight to posting the handler message, and the layer it drew into is probably never restored. So the photo stays in an uncomposited layer, and the page bitmap written to the cover path has nothing there. The fix in MakeMug is to call `rootCanvas.restoreToCount(sc)` before the message is built in that branch. This test file has to prove it.

For the new test I first need the same route into the editor, so I'm pulling the Main-to-MakeGuide walk out into a static `open()` that returns the intent for MakeMug. It keeps the intent check on the class name. Both tests share it. The new test takes the work from that intent and sets the first page's first child's `image_mask` to the empty string, which MakeMug probably reads as no mask. It puts the work back on the intent and sets up MakeMug. Then it waits until the slot shows blue, taps the title bar's right button, logs in with a separate number, and waits for the upload. The check is on the work that reaches PreBuy. Its `getCoverurl()` holds a local path to the page as rendered, which is 800x340 at half scale. So I decode that file and assert that the pixel at 200,85, the middle of the page, is blue. Asserting only on the server JSON would pass even with the bug, because the image source and affine are correct either way. Only the rendered pixels show it.

The reopening check is also going to cover orders and my works, not just the cart, and the frame test wants the same thing. So the logic goes into a shared, now public helper in the center package's Shop. It takes the work, the preview class and a screenshot prefix. The cart part keeps what I check now, that Back only closes the preview and starts nothing. It also checks that the title bar's right text is invisible. The order and my-works previews buy again through PreBuy. With that in place, the cart-line block and `line` here go away, and the mug test ends by calling the helper with MugPreview and "mug-5-again". I call it after the server checks so the work is already known.

The edge case to keep in mind is that only the first child is unmasked. The test relies on the page's first image sitting in the middle of the page. If the template's layout differs, 200,85 could miss the photo, so the coordinate is tied to the page size the comment records.

Alongside this, RahmenJobTest's `buy` returns the Work, so that test can also call the shared helper. PhotoFrameMorePreview's detail gathering uses each group's own children instead of always the first model's. That is what the frame test's new item_id assertions pin down.